The span-count search in ColumnGridLayoutManager stores each candidate's distance from the target column width in a local called `abs`, which reads like the Math function. Rename it to a descriptive name so the loop is easier to follow, with behaviour left exactly as it is.

The loop tries `spanCount + offset` while `offset < 9`. For each candidate it computes the absolute gap between `width / candidate` and `targetWidth` and stores it in a local named `abs`. If the gap beats `bestDiff`, the candidate becomes `bestSpanCount`. If instead it is larger than `previousDiff`, the loop returns early, because the gaps have started growing again. The name `abs` shadows the meaning of `Math.abs` on the same line and says nothing about what the value stands for. Next to `bestDiff` and `previousDiff`, the obvious name is `diff`, so the three names line up.

This is a pure rename. Every read and write of the local has to change together: the declaration, both comparisons, the assignment to `bestDiff`, and the update of `previousDiff`. Otherwise the code won't compile, or a stale name could hide. Conditions, bounds and return values stay untouched. Other classes in the project are getting the same kind of naming cleanup, such as parameters named `i` and vague field names. A test, if written, only needs to confirm that the chosen span count is unchanged for a few width and target combinations, including one where the early return fires.